The account statement screen's click bindings point at view IDs that no longer match its layout. The from-date and to-date pickers and the get-statement control now use different IDs, so the required-view lookups probably fail when the screen opens, and the date selection and statement request stop working. The bindings should target the current controls so that all three actions work again.

At present the statement activity's binding looks up R.id.linear_from_date_holder for OnFromDateSelection, R.id.linear_to_date_holder for OnToDateSelection and R.id.imb_request_stmt for OnGetStatement, all through findRequiredView. The layout probably now uses R.id.frame_from_date, R.id.frame_to_date and R.id.btn_get_statement. Because these lookups are required, a stale ID makes the binding fail rather than leave a handler unattached, so the whole screen breaks. None of the three has a field on the activity, so all I need to change is the ID passed to each lookup. The method names, the stored references view7f0901dd, view7f090214 and view7f090177, and the debouncing listeners all stay as they are. The error strings name only the method, so they need no edit either.

I still need to check that the layout really declares those three IDs and that OnFromDateSelection and OnToDateSelection still take a View. The unbind code should need nothing new, since it uses the same stored references. A test should open the screen and bind without an exception. Tapping each control should then call its handler once.